The report-content UI test is flaky at its second step, disliking the greeting. After the first report, the test moves on while that report's confirmation toast is still showing. It also long-presses the greeting before the reply suggestions below the input have appeared and scrolled the list. The test should wait for both so the long press lands reliably.

Today ReportContentTest submits a report with the reason "Violence" and polls until the report form's `report_reasons` text is gone. Right after that it finds the greeting in `server.state.dialogues`, calls `scrollToEnd(chat)`, long-presses the greeting and clicks `global_dislike`. Two things can go wrong in that sequence. The `chat_report_confirm` toast from the first report may still be on screen, which probably gets in the way of the next menu or form, the same way the form's button would. Also, the reply suggestions open below the input after the chat loads and scroll the list. If that scroll happens after `scrollToEnd`, the long press can miss the greeting.

I'll add a `pollUntil` that waits for the confirm text to disappear. Before scrolling, I'll `await` the first entry of `ReplyWriter.suggestions(bot, greeting.content)`, so the scroll and long press happen only once the layout has settled. Waiting on actual UI state is better than adding a fixed delay. The test should pin down that the dislike flow still reaches the greeting.